The gift-count row holder still extends a base class with an unclear name, `j`, and calls tag and click helpers under names the rest of the list code is dropping. The other view holders are moving to the common list base class and the renamed CommonUtils helpers. This one should match them, so the list code has one consistent base and one set of helper names.

GiftNumViewHolder extends `j<GiftNumItem>`, a base class whose name says nothing about its role. It sets its click handler through `CommonUtils.setClickListener` and stores the bound item with `CommonUtils.setViewTag`. The other holders that change alongside it, GiftReceiverItemHolder and the conversation holders, now extend `app.list.BaseViewHolder2` and use `setViewTagSimple`. MicQueueViewHolder uses `CommonUtils.setOnClickListener`. I want this holder on the same base and the same helper names. The generic type stays `GiftNumItem` and `showData(position, itemData)` keeps its signature. I still need to check that `BaseViewHolder2` provides the same abstract members that `j` did, so the overrides still compile.

The behaviour has to stay exactly as it is. The click listener reads the item from the view's tag at click time, because one inflated view is rebound to different items. A click before any bind finds no `GiftNumItem` and returns early, so no event is posted. The label must also change along with the helper: the early return becomes `return@setOnClickListener`, or the code won't compile. `showData` must still reset the tag on every bind, before the `manuallyAdd` branch that shows "清空". A test should pin down three things: a click after binding posts `GiftNumSelectEvent` carrying the currently bound item, rebinding switches which item is posted, and an unbound click posts nothing.